In the location test, the check that Home opens the full-screen ad is a hand-rolled polling loop. It drains started activities and collects the FullAdActivity intents into a list. It is noisy and unlike the rest of the suite. The assertion should read as "Home started FullAdActivity, and its ad title is City walking tours."

Right now the location test builds an ArrayList and calls waitFor with a lambda. The lambda pulls shadowOf(home).getNextStartedActivity(), keeps intents whose component class name is FullAdActivity, and stops once one is found. The test then reads the "data" parcelable as a ModelAd and checks its title. Anything non-matching that comes off the queue gets dropped silently. The real intent is only "wait until Home starts this activity and give me the intent." That shape is probably wanted in other job tests too.

I'll use a shared helper from the test base, started(home, opens(FullAdActivity.class)), which returns the matching Intent. The title assertion stays as it is. I prefer this to keeping an inline loop per test, because the matching and waiting logic then lives in one place. Once that's done, the ArrayList and List imports are unused and can go. I need to confirm that the helper keeps polling rather than checking once, since the ad arrives asynchronously after the location update. I also need to check that it fails clearly when no FullAdActivity start happens. The test should still pin down both the saved last_lat/last_lng values and the ad title.